The members-level fragment sets its title colours and view visibility with bare integer literals: -1 and -16777216 for white and black, and 0 and 8 for visible and gone. A reader has to decode these numbers, and a comment exists only to explain that -1 is white and -16777216 is black. Please make the fragment express these values by name, so its intent is clear at a glance and harder to get wrong. Behaviour must stay exactly as it is now: same colours, same show/hide logic, and the same loading, failure and success states.

Right now `applyTitleColors` passes -1 to `setTitleBarColor` and -16777216 to `setTitleTextColor` and to the three `setColorFilter` calls on the back, menu and custom button views. A comment above them explains that these are opaque white and opaque black as ARGB ints. `failureView.setTextColor` also takes -16777216. Visibility is handled the same way: `showLoading`, `showFailure`, the success path that fills the adapter, and the invite-button branch all call `setVisibility` with 0 or 8.

Nothing is broken. -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, which are exactly `Color.WHITE` and `Color.BLACK`. 0 and 8 are `View.VISIBLE` and `View.GONE`. The problem is readability. Raw ints make a wrong value easy to miss in review, for example 4 (INVISIBLE) slipping in for 8. The color comment exists only to make up for the missing names.

I will use the framework constants directly: `Color.WHITE` and `Color.BLACK` from android.graphics, and `View.VISIBLE` and `View.GONE`. The file already refers to `View` through `View.OnClickListener`, so `View` is probably imported already, and only `android.graphics.Color` needs a new import. I could define private constants in the fragment or move the colours into colour resources. Local constants would just repeat the platform ones. Resources would force a context lookup for what are fixed white and black, and would also let a theme override them, which changes behaviour. The framework constants have the same values and are what readers expect to see.

Once the names carry the meaning, the comment no longer needs to spell out the ARGB values. I will shorten it to describe the intended look: a white bar with black text and icons. The comments about the invite button's 70dp margin and about keeping the menu hidden while there is no list still hold, so they stay. I am not touching any logic. The `MemberRoleUtils.isAdmin`/`isNormalMember` condition, the `bottomMargin` values, the `setMenuVisible(false)` calls and the `PageStateReporter` reporting all remain as they are. I should still check the rest of the file for other magic visibility or colour ints, beyond the spots I know of, so the cleanup is consistent.

The only risks are a mistyped constant or a missing import. If I mapped 8 to INVISIBLE by mistake, the layout would keep space for hidden views. If I swapped WHITE and BLACK, the title would invert. So I will compare each replacement against its old value.

Tests should pin down the visible states. After `showLoading`, only the loading container is VISIBLE, while the failure view, list and invite button are GONE and the menu is hidden. `showFailure` mirrors this with the failure view VISIBLE. After a successful load, the list is VISIBLE and loading and failure are GONE. For the invite button, a role that is neither admin nor normal member gets VISIBLE with a 70dp bottom margin, and an admin or member role gets GONE with a margin of 0. A check that the title bar colour is 0xFFFFFFFF and the icon filters use 0xFF000000 would confirm the colours did not change.